The new-release detail screen builds its album lookup URLs from a hardcoded Qobuz API root. This happens when saving a preset, when building a play queue, and when adding to play next. The same root is written out separately in the playlist, purchases, search and favorites screens too. If the API base changes, for example the scheme, the host or the version segment, these stored URLs stay on the old root and drift from the requests the rest of the client makes. Every stored album, preset and queue URL should follow the one base the Qobuz request code uses.

Right now the fragment formats three album/get URLs in three places: the preset's imageUrl, the queue's searchUrl, and the CurrentQueue item's searchUrl in the play-next path. Each one starts with a literal string holding the scheme, host and "api.json/0.2/" prefix, followed by the album_id, app_id and user_auth_token parameters. These URLs get stored and used later to reload the album, so they have to match whatever base the live request code talks to. Because the prefix is copied into each call, the stored URLs can quietly point somewhere different from the real requests.

My plan is to build each format string from the base that QobuzRequestAction already exposes as httpBase, and append only the endpoint path, "album/get?...", to it. That keeps the placeholders and argument order exactly as they are now: album id, the app id string, then the auth token. I want to do the same in the other fragments that repeat the prefix for playlist/get, purchase/getUserPurchases, catalog/search and favorite/getUserFavorites. Fixing only this screen would leave the duplication in place. Other callers may still carry the literal, so that needs a look. An edge case is the trailing slash. The concatenation only works if httpBase ends in "/" and includes the "api.json/0.2/" segment, and I need to confirm that before relying on it. Concatenating before String.format is fine as long as the base contains no "%" characters, which I should also check.

A test should build each of the three URLs for a known album id and token. It should assert that each starts with QobuzRequestAction.httpBase and is followed directly by "album/get?album_id=", and that the query parameters come out the same as before.